The parent-password change listener, like several other fragments and listeners in the app, reaches its hosting activity through an unclear short method, g(), instead of the standard Fragment API. That makes the code hard to read and ties it to names that don't match the Fragment class it extends. Callers should use the normal Fragment methods, with password-change behaviour exactly as it is now.

Today, ParentPasswordClickListener2 checks that both fields are non-empty. It then compares the entered parent password exactly, with no trimming, against AppConfig.defaultPin. On a match it stores the trimmed new PIN in the "Preferences" shared preferences, updates AppConfig.defaultPin in memory, and shows "Password Successfully Updated". Otherwise it toasts "Please enter correct parent password" or "Field cannot be empty". The shared-preferences lookup and every toast get their Context through owner.g(). The sibling listeners and fragments use g(), a(Intent), b(Bundle), a(...) for view creation and the field h the same way. I'm switching them all to getActivity(), startActivity, onCreate, onCreateView and getArguments(). The listeners and the fragments they point at must change together, or the overrides and calls won't line up.

I could keep g() as a thin wrapper on the owner fragment, but that keeps the unclear name around. Passing a Context into the listener's constructor would also work, but it changes its call sites for no gain. Calling owner.getActivity() directly is the smallest change that reads clearly. The logic stays the same: exact match on the old PIN, trimming only on the new one, and the same toast texts and durations. getActivity() can return null if the fragment is detached, which probably matches what g() did before. I'll leave that as it is. Tests should confirm three things. A correct PIN saves the trimmed value and updates AppConfig.defaultPin. A wrong PIN leaves both the stored and in-memory PIN unchanged. An empty field only shows the toast.